The draft player profile match stats screen no longer builds. It imports `navArgs` from the wrong navigation package, and it uses a view model and table adapter whose APIs have since moved to explicit setters and nullable table data. It needs to compile again and keep showing the scoring-settings columns and match rows.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, and other fragments in the project are being fixed the same way. The fragment also assigns `viewModel.player` and `viewModel.currentRound` directly. The view models are probably moving to setter methods, since sibling fragments now call `setPlayer`, `setLoading` and `setCoachPlayer`. So I call `setPlayer(args.player)` and `setCurrentRound(it)` here as well. The view model still needs checking to confirm `setCurrentRound` accepts a nullable round. Another fragment guards the round with `?.let`, and I should match whatever the signature is.

The `table` LiveData now seems to emit a pair with nullable parts. I use `!!` on `first` and `second` rather than skipping the update. My assumption is that the view model only emits once both the league and the stats exist, so a null here would be a real bug worth surfacing. That assumption still needs checking in the view model. `adapter.setUpTable` must still run after the columns and rows are set. A test should confirm the table rebuilds from the league's `scoringSettings` and the stats list when `table` emits.